The older-screens test passes for the wrong reasons. Most entries only check that a screen's title appears, so a screen that opens and then fails to compute anything still passes. Screens that load a list from the old server, or that compute something local, should be checked on what they actually produced: the measured cache size, the stored font size, the loaded sample page, or the list having given up loading. The wait per screen should be a real time limit, not a loop count. The menu and columnist-list tests should confirm that their search headers are laid out and visible.

Today each entry in olderScreens pairs an intent with either a string that must appear among the screen's texts or a view id that must be visible. For many of them the string is just the title: "设置", "正文字号", "网友评论", "账号密码", "字体大小", "频道列表", "专家", "专栏作家", "私信", "我的评论", "文章专题". A title is static layout text, so these checks pass the moment the activity inflates. They say nothing about whether onCreate did its work. I want each screen held to something it computes.

The existing string and id forms can't express some of these. The font setting screen shows only its title besides a WebView, and what matters is that the sample page from its assets was loaded. The comment screen only does its work after its page finishes loading, when it hands the page the article's key and title. ChangeWordSize shows its choice by which marker image is visible. So shows() needs a third form: a Predicate<View> tested against the decor view. I'd rather add that than write a separate test method per screen, because the table, the timing loop and the failure listing all stay shared.

For the font screen, the predicate reads ShadowWebView's last loadDataWithBaseURL and looks for "doZoom" in the data. For UserCommentActivity, it fires onPageFinished on the WebView's client itself and expects the last loaded URL to be exactly javascript:loadData("5","Harbour reopens");. For ChangeWordSize, the medium marker must be shown and the small and big markers hidden, since the stored size defaults to 1. SettingActivity should show the measured cache size "0B". The newer settings screen should show "小" for the default body size of 0. AccountPasswordActivity should show "未设置手机号和密码".

Several screens pull their lists from the old2 server, which isn't there in the test. For those, the honest outcome is that they stop waiting. A shared GAVE_UP predicate checks that R.id.progressBar is no longer shown, and it covers the expert page, the expert list, letter detail, my comments and the special list. ChannelListActivity instead reports the failure with a toast, so its check is the latest toast text "当前网络环境较差". Because that reads global toast state, I reset ShadowToast before each screen opens, so an earlier screen's toast can't satisfy a later one. I also drop the SelectSexActivity entry rather than keep a title-only check for it.

Some of these outcomes depend on a network request failing, and that takes wall-clock time rather than a fixed number of looper passes. So the wait becomes a 15-second deadline, still idling 30 ms between checks, instead of 100 iterations. Predicates must tolerate being called repeatedly before the screen settles. The comment predicate re-fires onPageFinished each time, which is fine because it only asserts the resulting URL.

Outside the table, the menu test now also takes the first child of the first fragment's list and finds its searchLayout. It asserts that the layout is shown, that its height is above zero, and that its first child's hint is "搜索". That pins the header as actually laid out, not just present. Similarly, columnistListOpensTheAuthorSearchFromItsHeader idles the main looper and asserts the sort list has a height before it performs the item click, so the click lands on a laid-out list. The imports for ViewGroup, WebView, ShadowWebView and Predicate come along with this.